On the colorful calendar screen, whether the user has already posted today is judged only from the last record returned, so an earlier post from today is missed. Also, deleting a post and reloading when no posts remain leaves the list completely empty and the header disappears. The screen should recognise any post dated today and always keep its header.

In the loop over returned records, when isFirst is set, isTodaySend is assigned from a comparison of the record's date (the first ten characters of time with "T" replaced by a space) against the first ten characters of VeDate.getStringDate(). Each record overwrites the previous value, so only the last record decides the flag. I want it to accumulate by OR-ing the new comparison with the current value, so a single today-dated record makes it true. Because it is OR-ed, the flag needs to start false before the loop. I still need to check where isTodaySend is initialised and reset on reloads, or a stale true could stick.

In the delete success handler, datas.clear() drops the header item as well. The existing comment says initNewList only restores it when the reload returns at least one post. Rather than changing initNewList, I put the header back myself, adding MultipleItem(11) right after clearing and before notifyDataSetChanged. I need to confirm initNewList will not add a second header when posts do come back. Tests should cover a today-dated record that is not last, and deleting the final post so the reload is empty, which should leave just the header.